Inviting a contact now requires the user's company to be verified. The existing job test for inviting by SMS, e-mail and link starts from a freshly signed-up user whose company is unverified, so it no longer reaches the invitation options. The test helpers need a step that makes the user's company verified, the way the web app would, and has the app pick that state up.

Today openLink builds a VIEW intent aimed at SplashActivity, launches it, then calls next() and nextUntil(MainActivity) because the launcher starts the main screen anew on top of the stopped one. For verification I need the same "relaunch and wait for main" sequence, but with the package's launch intent instead of a deep link. Rather than copying those three steps, I'll pull them into a private reopen(intent) helper and have openLink call it. The new verifyCompany step reads current_workspace_id from the default shared preferences of the current activity. It patches v1/workspaces/{id}/ with a VAT number, which stands in for the web app, and then reopens the app so it reloads the company as verified. It falls back to 0 if the preference is missing, which would probably hit a nonexistent workspace. So this has to run after signUpAndLogIn.

The invitation job test then calls verifyCompany right after login, and its doc says the company is verified. A separate test covers the unverified path, where the verify-company dialog appears. The invitation test should still see the SMS, e-mail and clipboard link after the relaunch.